The player options content class declares its types under misleading names. A plain two-argument composable lambda is typed as a suspend function. The typography object is called a theme colors type. A row alignment is called an easing. A regex helper is called a text pattern. The composer, modifiers, measure policies, local maps and image vectors all use local aliases. Anyone reading or changing the speed and quality sheet, or the icon and label rows, is misled about what each value is. The types should use names that say what each value actually is, with rendering behaviour left exactly as it is.

PlayerOptionsContent is one lambda class with four layouts chosen by mode: a tinted label row, an icon row, a title row with leading and trailing slots, and the speed and quality sheet. Its first, second and third fields are plain Objects, and invoke casts them back per mode. The logic is sound. The declared types are the problem. The class implements SuspendFunction2, but invoke is an ordinary two-argument call that receives a composer and a changed-flags Integer. Nothing about it suspends. The typography read from TypographyLocals.local, whose bodyStyle and captionStyle get read, is cast to ThemeColors. The row alignment passed into SpacedAlignment is built as an Easing. The regex used to find the digits in a quality label goes through TextPattern. Click handlers are cast to ComputeTask, and onQualityChange is typed as EditBlock.

These names point a reader at the wrong concept every time. The composer, modifiers, measure policies and composition local maps also appear under local names: UiComposer, UiModifier, RowPolicy, BoxPolicy, ColumnPolicy and LocalValues. They all stand for the standard Compose notions of Composer, Modifier, MeasurePolicy and CompositionLocalMap. I want the declarations to say what the values are. So I import CompositionLocalMap, ImageVector and kotlin.Unit, and I use Composer, Modifier and MeasurePolicy throughout. Arity-named function types replace the old ones: NoArgFunction for click handlers, OneArgFunction for onQualityChange, and TwoArgFunction for this class and its footer. ThemeColors becomes Typography, Easing becomes GroupAlignment, TextPattern becomes RegexPattern, ColorPalette becomes AppTheme, and the node constructor's type becomes NodeFactory.

I could add a comment beside each misleading name, or subclass the wrong types under better names. Both would leave two names for one idea. The neighbouring files in this change apply the same renames: ComposeLambdaDispatcher moves to ThreeArgFunction and Composer, and the helper classes move to ImageVector and OneArgFunction. So a straight rename of the type references is the consistent choice. Control flow, group keys, flag constants such as 54, 131064 and 3073, and the exact float comparison for the selected speed all stay as they are.

The risk sits in the runtime casts, because renaming a type changes what each cast checks. Several cases need a look. Whatever TypographyLocals.local provides has to actually be a Typography. ThemeLocals.palette has to yield an AppTheme. PlayerRateHandler and QualityClickHandler have to implement NoArgFunction. The footer has to be a TwoArgFunction. UnitValue.INSTANCE is now assigned to a kotlin Unit local, so it must really be that type. If any of these disagree, the failure is a ClassCastException inside one mode only, or a compile error. That mode might be the quality sheet, which renders rarely. IconRow.render and PlayerSheetItems.option must also accept ImageVector and NoArgFunction in their signatures.

Other code has to move with this class. The constructors that build modes 0, 1 and 3 now take Typography, ImageVector, OneArgFunction and TwoArgFunction, so every call site needs its arguments retyped. The shared helper types also need updating, including the cached icons in AppHelpers and the composable content blocks. Other files that still name SuspendFunction2, EditBlock, ComputeTask, UiComposer or ThemeColors probably need the same treatment. I still need to check that none of the old types carried behaviour that a caller depends on.

For verification, the build must compile cleanly, and each mode should be exercised once. The label row should still tint its background at 6% alpha. The icon row should still render through IconRow. The title row should still give the title a weight of 1 between the 24-size leading box and the trailing slot. The sheet should still mark exactly the chip whose speed equals the controller's speed. It should also still derive a height from the last number in each quality label and call onQualityChange on selection. These checks confirm that no cast changed what actually runs.